Several test bases each write their own window-position math: a view's rectangle from getLocationInWindow plus its size, and the "stands before on one line" check. The copies drift and are hard to read. One shared, consistently worded version is wanted, with clearer failure messages.

Right now assertAbove in the counsel test base reads both views' window locations into int arrays and compares the upper top plus its height against the lower top. It reports only the top coordinate and the height. assertLeftOf already gets OnScreen.rect for each view, but it spells out the same-line test inline: right edge at or before the left edge, and the two heights overlapping. The job detail, course and shop bases each repeat both of these pieces, and the community Ui.box helper repeats the first. So I want two shared helpers in OnScreen. The first gives a view's full rectangle in its window, whether shown or scrolled off. The second tells whether one rectangle stands before another on a line. Ui.box and drawnAt can then go, and their callers move over.

In assertAbove I keep the getHeight() > 0 guard. The bottom of upper is top plus height, so the inclusive comparison against lower's top keeps the same meaning. Failure messages now print whole Rects. assertLeftOf keeps OnScreen.rect, the visible part, and its isEmpty checks; only its condition moves to the shared helper. Existing layout tests should pass unchanged.